The exception raised when a user cancels an operation is named CancelledException3. The name is unclear and does not say that the cancel came from the user. It should be renamed across the codebase to a descriptive name so that throw sites and handlers that swallow cancels read clearly.

In IntegratePullRequestAction, each point where the user backs out throws CancelledException3. That covers declining the integrate confirmation, declining to create a missing target branch, a choice of -1 from the integration chooser, and a null result from ReviewRemoteChooser. The same type is also thrown when a cancellation token fires. Elsewhere it is caught and quietly ignored, or detected with the static isCause helper so that a cancelled SSH login is not reported as a failure. The "3" suffix says nothing about any of this.

I am doing a pure rename to UserCancelledException and changing no behaviour. This class's four throw sites change, along with every other reference: the EntryHandler.onStep throws clause, multi-catch clauses, the fully qualified norterex reference in ConnectorSessionFactory, the isCause calls, and comments. Any remaining use probably breaks the build, so the compiler will find what I miss. Tests should confirm that each cancel path still raises the renamed type and that isCause still recognises it when it is wrapped inside a TransportException.